FreebieSiteAdapter only works when it is constructed with an Activity. If it is given any other Context, such as the application context or a wrapped context, building a row crashes with a ClassCastException. The adapter should inflate rows correctly from whatever Context it receives.

Right now the adapter keeps its own copy of the Context in a field. In getView it casts that field to Activity to reach getLayoutInflater, but the constructor accepts a plain Context, so nothing checks the cast until the first row with no convertView is inflated. ArrayAdapter already stores the context it was given and exposes it through getContext(). Getting an inflater with LayoutInflater.from(getContext()) works for any Context, so the cast, the duplicate field and the Activity import can all go. Keeping the field and testing it with instanceof would leave two copies of the same state and still need a fallback, so it isn't worth it.

Inflation still uses parent with attachToRoot false, so layout params are handled as before. Recycled convertView rows are untouched. Passing an Activity should behave the same as today, because LayoutInflater.from on an Activity probably returns that Activity's inflater. A test should build the adapter with a non-Activity Context, call getView with a null convertView, and confirm that a row comes back with the icon, title and description set.